The article controller's helper functions are written against opaque control-library names. The controller parameter is typed `g_2`, and current state and effect emission go through `b()` and `a(...)`. Nobody can tell from the code what these calls do, and they do not match the library's readable API that the rest of the module should use. The AI access result handler should use the readable controller API and behave exactly as it does now.

Today `handleAiAccessResult` takes a `g_2<Action, State, Effect>` controller. It reads state with `controller.b()` and sends effects with `controller.a(...)`. When access is granted it opens the short story, shows the bullet points dialog, or flips `audioPlayerPlaying` through `Mutation.SetAudioPlaying`. A missing article or missing content quietly skips the effect. The trouble is only in the names. `g_2`, `b` and `a` say nothing, so anyone reading the code has to guess that `b()` means current state and `a` means emit an effect.

I am switching the parameter type to `EffectMutatorContext` and using `currentState` and `emitEffect` in its place. I am only renaming the calls, not restructuring. The sibling helpers all move the same way: `openShortStoryOrRequestAccess`, `toggleBookmark`, `checkTokenAndShowComments`, and the `requestAccess` wrappers. Helpers that only emit effects use `EffectEmitter` instead of `i_2`. Keeping one vocabulary across the package matters because these functions hand the controller on to the shared `requestAccess`, so the types have to agree. The same pass also swaps logging and recommendation-tracking imports in neighbouring code, and the callers in the view model need a check too.

Edge cases stay the same. A null article or null shortstory/bulletpoints emits nothing. When `hasAccess` is false, nothing happens. Audio still inverts the current playing flag. A test should pin down each `AiFeature` branch: the right effect or mutation when content exists, no effect when the article or its content is null, and no output when access is denied.